The live play page no longer matches the player composable or the playback data models, so live streams and recorded videos can't be shown. Both the live branch and the replay branch, in each place they appear, need to line up again.

The page already reads playback fields in camelCase: it.playAuth, it.videoMeta.videoId and it.videoMeta?.coverURL. But PlaybackData and VideoMeta declare capitalised properties such as PlayAuth, VideoMeta and CoverURL, so those references don't resolve. I'm renaming the model properties to camelCase and keeping the JSON keys through Gson's @SerializedName. That way the capitalised keys still deserialize, and Duration can still be a fractional number of seconds. Renaming the page's references instead would keep the non-idiomatic names in every consumer.

The YjjAliPalyer calls pass url and coverUrl. I'm switching them to uriRmtp for the LIVE_ONLINE play_url and coverImage for the replay cover, which I still need to confirm against the composable's declaration. The page builds the player in two places, and all four call sites need updating. Other users of these models probably need a look too. A test should deserialize sample JSON with capitalised keys into PlaybackData and check that playAuth, videoMeta.videoId and coverURL are populated.